Searching the entry list with more than one word is broken. After one word misses, a later word that does match still doesn't count. Extra-field contents are also compared case-sensitively, unlike the main fields. Every word should be checked on its own, and case should not matter anywhere, so multi-word searches find the right entries.

Today isMatchSearchKeyword lowercases the keyword and splits it on spaces. It keeps mainMatches and extraFieldsMatches outside the loop, and the existing comment says it plainly: once a word misses, that flag stays false for every remaining word. So a miss on one word leaks into the next. The second problem is that the main fields are lowercased before contains(word), but the extra fields compare field.content directly. Since word is already lowercase, any uppercase text in an extra field can never match.

The fix is to declare both flags inside the loop so each word starts fresh, and to lowercase field.content before the check. I am not redesigning how result is combined; that logic stays as it is. A test should cover a word that matches only in an extra field written in mixed case, and a two-word query whose words match different fields. It should also confirm that a word matching nothing still rejects the entry.